The item-removal confirmation alert in ItemRemovalAlerts is hard to read and leans on the wrong dependency. Its AlertContent is built from eight bare positional arguments, several of them null, so you can't tell which value fills which slot. The dialog is also shown through Room's DBUtil, a database utility that has nothing to do with showing fragments. I want the same dialog, with the same title, message, buttons and non-dismissible setting, built and shown in a way that says what it does and doesn't reach into Room internals.

Today showConfirmItemRemoval builds AlertContent positionally: three leading nulls, then the title, message, positive and negative StringResources, then false. It then calls DBUtil.showAllowingStateLoss(alert, childFragmentManager, null). The import of androidx.room.util.DBUtil for a UI call is the real smell. Nothing about showing a dialog belongs in a Room helper. Related code has the same pattern, with DBUtil.distanceBetweenInMiles used for location math, so this looks like one cleanup across several files.

I'll switch to named arguments for title, message, positiveButton, negativeButton and dismissible, and drop the leading nulls. That only works if AlertContent is a Kotlin class whose first three parameters have defaults, probably null, so I need to confirm those defaults before relying on them. Leaving the nulls positional would keep the ambiguity, and since the Java call site in RewardAlerts stays positional, I can't change the parameter order. For showing the dialog I'll import showAllowingStateLoss from core.ui.extensions and call alert.showAllowingStateLoss(childFragmentManager, null). I still need to check that this extension exists with that receiver and signature, and that it commits with state loss allowed the same way the old call did. The bundle keys, the listener class and OwnerType.PARENT_FRAGMENT stay untouched.

A test should show the alert from a BaseFragment and assert four things: the content's title, message and button resources; dismissible set to false; the callbacks class; and that the dialog lands in childFragmentManager. It should also pass after onSaveInstanceState, which guards the state-loss behaviour.